WorkScheduler's submit entry point doesn't type-check. It takes an animation-player listener but passes it to enqueue as a job-result callback. It should take the same kind of result callback as enqueue, and jobs that finish with no value (null) should be accepted throughout the scheduler so the module compiles and results reach their listeners.

Right now submit takes an AIAnimaPlayerListener and forwards it to enqueue, but enqueue expects a ResultCallback<R>. That mismatch means the call can't compile. Even if it did, the listener type has nothing to do with job results. The fix is to make submit take a ResultCallback<R>, matching enqueue, and then drop the AIAnimaPlayerListener import, which nothing else here seems to use. I'd rather fix the signature than wrap the listener in an adapter, because submit only forwards to enqueue under the scheduler's own name.

Worker already delivers results through deliverResult(result: R?). So the job type should be CancellableCall<R?> everywhere: in submit, in enqueue, and in Worker's constructor. That way a job can report null. Worker's run can then pass a lambda to job.call instead of an anonymous ResultCallback. Other callers of submit and enqueue probably need a look to confirm they pass compatible jobs. A test should submit a job that yields null and one that yields a value, and check that the callback receives each.